The navigation listener in app.ui, which shows or hides the bottom navigation and ad container for each destination, is hard to read: its controller, destination and parameter-check helper go by unclear short names like m_2, y_2 and j_2.f. It should use the standard AndroidX Navigation and Kotlin types under their usual names, matching the click listeners in app.ui.actions, with no change in behaviour.

Today NavDestinationListener implements m_2.b_2. Its callback a(m_2, y_2) checks the activity, controller and destination for null with j_2.f, then switches on navDestination.j. The comment says the four top-level pages set the bottom navigation and ad container to 0 (VISIBLE) and every other destination sets them to 8 (GONE). The logic is fine. The trouble is that the types have no clear meaning. The listeners in app.ui.actions are moving to NavHostFragment.findNavController, NavController, NavDestination and Intrinsics.checkNotNullParameter, so this file should use the same vocabulary.

I'm swapping only the imports and type references. The interface becomes NavController.b_2 and the checks become Intrinsics.checkNotNullParameter with the same argument names. I'm keeping the method name a, the nested interface name b_2 and the field j, because the controller probably dispatches through exactly those names. Renaming them would mean touching the library-facing interface, and that still needs a look. The switch body stays as it is. For tests, the build has to compile against the real navigation types. Moving to a top-level destination should leave the bottom bar and ad container visible, and moving anywhere else should hide them, exactly as before.